The dialog's buttons still refer to the theme's shape definition under its old capitalized name, `Shapes`. That definition is being renamed to lowercase `shapes` in the shared theme package, so this file must follow the new name and keep compiling.

At the moment this dialog file imports `Shapes` from the shared `_common.ui` package. In `ButtonContent` it passes `Shapes.small` as the shape of the dismiss `TextButton` and of a second button further down. The theme value is being renamed to lowercase `shapes`, probably to follow property naming conventions and to stop it colliding with Material's `Shapes` class. Once that happens the old import no longer resolves, and this file breaks the build.

The fix is to update the import and both `Shapes.small` references to `shapes`. Nothing about the buttons' look should change, because the `small` shape is the same definition under a new name. An import alias would also work, but it would keep the old name alive for no reason. Other files that use the old name probably need the same update, and I still need to search the project for them. No behavioral test is needed. A successful compile, and perhaps a visual check that the buttons keep their corner radius, is enough.